The goods-waybill screen keeps an Intent field called "resultIntent" and exposes it through static accessors with the same name. That Intent is only ever used to launch the order-info and find-car screens. It never carries a result back, so the name misleads anyone who reads the item-click handling. This sits inside a wider naming cleanup of the app. Unclear parameter names such as arg0/arg1/arg2 and queryType are getting descriptive ones. The Intent field and its accessors should get a plain name that matches what they do. Behaviour must not change.

Right now the item-click handler for goods waybills reaches into WaybillGoodsFragment through static helpers. For INFO and EDIT it stores a fresh Intent with setResultIntent and reads it back with getResultIntent. It sets the target class to ATSLOrderInfo or ATSFindCar, adds extras ("wayBillInfo", plus "waybillId" for EDIT), and passes it to startActivityForResult on the host activity with Constants.RESULT_WAYBILL_GOODS. The Intent is the outgoing launch request. The result arrives separately in the fragment's onActivityResult as its own Intent parameter. Calling the stored one "resultIntent" suggests the opposite of its role.

I'm renaming the field in WaybillGoodsFragment to intent and the accessors to getIntent/setIntent. In this click handler every call site in the INFO and EDIT branches moves to the new names. I considered dropping the shared field and using a local Intent in each branch, which would be cleaner. That changes structure, though, and this pass is meant to be naming only across several files, alongside the onActivityResult parameter renames and the owner.order to owner.activity renames. So I keep the static-accessor pattern. The name getIntent shadows nothing here: these are static methods on a Fragment taking the fragment as an argument, not Activity.getIntent.

Nothing else should move. The request code, the extras keys, the target classes and the order of calls all stay the same. The REWORK branch and anything after it still need a look for other uses of the old accessors, and so does any other caller in the project, because the old names disappear and compilation will catch misses. A test would click INFO and EDIT items. It would assert that the launched Intent targets the right activity, carries the same extras, and uses RESULT_WAYBILL_GOODS, and that the list still reloads on that result.